The advert-device report sends the value held in App.advertId as its advertising identifier. The backend should instead receive the device's OAID in that field, so that advert attribution works on devices where it is the identifier in use. The parameter order and the other fields stay as they are.

Today reportAdvertDevice builds the "advert_device" URL and calls advertDevice with ActivityUtils.getDeviceId(), App.advertId, ActivityUtils.getDeviceInfo() and the constant 2. Everything is read at call time. The device id comes from getImei, which returns "" when the first entry App.getDeviceIds yields is null. The device info is the manufacturer plus the model. I want App.oaid to fill the third argument in place of App.advertId, and the Javadoc has to name App.oaid so it matches.

I am not adding a new parameter or endpoint. The server field keeps its position. Because the value is read at call time, calling this before the OAID has been fetched sends whatever App.oaid holds at that moment, probably null or empty. I still need to check where App.oaid is assigned and whether callers wait for it. I also need to check whether anything else still reads App.advertId. A test should confirm that advertDevice receives App.oaid's current value as its third argument.